BaseActivity still calls two helpers by names the project is dropping: ScreenshotDialog.show and PermissionHelper.requestPermissions3. Other call sites are being moved to descriptive names. BaseActivity should use the new names so it still builds and matches the rest of the codebase, with no change in behaviour.

BaseActivity uses two helpers. In the connection monitor's onResult callback it passes each result path to ScreenshotDialog.show together with activityContext and connectionMonitor. In the permission check, when the permissions are not yet granted, it calls PermissionHelper.requestPermissions3 with the rationale string, request code 123 and perms. Other files are being moved from generic names like show to showToast, so these two calls probably point at names that are being renamed. BaseActivity won't compile until its call sites follow.

I'll only swap the names: ScreenshotDialog.showScreenshot and PermissionHelper.requestPermissions, keeping the same arguments and order. I'm not adding shims or overloads that keep the old names alive. That would only delay the cleanup. I still need to check that both helpers declare the new names with matching signatures, and that requestPermissions doesn't clash with another overload. A build check is the real test. Behaviour should stay the same: the dialog still shows per path, and the permission request still uses code 123.